The Play Services check uses bare numbers. It has hard-coded status codes (0, 1, 2, 3, 9, 18) and a literal minimum version (12451000), so it is hard to read and easy to get wrong. It also computes the library's own version code and then never uses it, and the required version can silently drift from the bundled library. Rework the check so the codes read as what they mean and the required version follows the library. The user-facing behaviour should otherwise stay the same.

Today checkPlayServices reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local variable that is never used. It then calls isGooglePlayServicesAvailable with the literal 12451000. Any non-zero result counts as an error. Codes 1, 2, 3 and 9 are treated as resolvable. Code 18 replaces the result when isPlayServicesPossiblyUpdating returns true. So the minimum version is pinned to a number that won't move when the dependency is upgraded, and the status checks depend on readers knowing what each integer means.

I'll pass GOOGLE_PLAY_SERVICES_VERSION_CODE straight into the availability call and drop the dead local. I'll also swap each integer for its ConnectionResult constant: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. That needs an import of ConnectionResult. I could instead route this through availability.isUserResolvableError, but that may accept a different set of codes, and I want the resolvable set to stay exactly as it is.

One real behaviour shift is that the minimum version now tracks the library constant instead of 12451000, so devices near that boundary may be judged differently. That is intended. A test should cover SUCCESS returning without a dialog, each of the four resolvable codes showing the error dialog, and the updating case passing SERVICE_UPDATING to getErrorDialog. The branch for non-resolvable codes lies past this section, so its handling still needs a look.